The shadow render-chunk iterator in ShadowUtils works, but its local variable names are misleading. The integer chunk distance is called deltaY. A float that only aliases the sun angle is called deltaZ. The vertical and depth components of the sun direction are called deltaZ1 and deltaY1. The fallback branches also build a throwaway list and iterator in three steps. Anyone checking the shadow frustum math has to untangle all this first. I want the method to read plainly, with names that match what each value is, and with exactly the same chunks returned in the same order.

When the shadow render distance is positive and below the scaled render distance, the method does three things. It computes an integer distance as shadowConstants[0] plus the ceiling of the shadow distance over 16, and stores it in deltaY. It derives a sun angle, flipped by pi in one branch, and copies it into deltaZ. From that angle and the path rotation it computes three direction components, stored in deltaX, deltaZ1 and deltaY1. Those three are passed to BlockPos.add in x, y, z order, so deltaZ1 is really the y component and deltaY1 the z component. The integer deltaY is then used as a multiplier and as both size arguments to IteratorRenderChunks. Otherwise, the method returns an iterator over viewFrustum.renderChunks.

The naming is the whole problem. deltaY is a chunk count, not a delta. deltaZ is just sunAngleRadians under another name. The suffixed components are swapped relative to their axes. I will call the integer distanceChunks. I will drop the alias and use sunAngleRadians directly. I will name the components deltaX, deltaY, deltaZ in the order they go into add, so each argument lines up with its axis.

I also want to remove the explicit (float) casts on the int multipliers. That is only safe if the arithmetic stays the same. A float times an int is promoted to float anyway, so -deltaX * distanceChunks gives the same value as the cast form. The same holds for renderDistanceChunks, assuming it is an int parameter, which its use in the comparison suggests. The result still goes to the same add overload. The two end positions and the iterator arguments are unchanged. The iterator can be returned directly instead of through a local.

In both fallback branches, the list and iterator locals add nothing, so each becomes a single Arrays.asList(...).iterator() return. After that, java.util.List is unused and its import should go. Iterator and Arrays are still used. I am keeping the two identical else branches as they are, not merging the conditions. Merging would reshape the compareFloats and compareFloatsReversed checks, and this change should not touch control flow.

No other file needs to change, because the method signature and return type stay the same. A test should pin down equivalence. For a fixed world time, sunPathRotation, entity position and render distance, the shadow branch should produce the same sequence of render chunks as before. The fallback cases should also be covered: a non-positive shadow distance, and one at or above the scaled limit. In both, the method must yield every entry of viewFrustum.renderChunks in array order.